The ad code in this chest-editing activity calls the ad SDK through single-letter method names and listener overrides such as w(), j(), p(), and a(Ad) through e(Ad). The file also already uses some readable SDK names like setAdListener and registerViewForInteraction, so it mixes two vocabularies. It is very hard to tell which callback does what, and the file does not line up with the SDK's documented public API. Every call and override should use the SDK's public names, and the ad behaviour should stay exactly the same.

Right now this activity loads a NativeBannerAd and an InterstitialAd in loadAds. Before replacing them, it releases any earlier instances with j() and b(). It starts the loads with i() and a(). It fills the banner layout in showNativeAd using p(), l(), n(), q() and r(). Cleanup in onDestroy goes through w() and j(). On the listener side, the inner native listener, the activity's own NativeAdListener implementation and the interstitial listener created in onBackPressed all override methods named a, b, c and d, and the interstitial listener also overrides e. Meanwhile setAdListener, registerViewForInteraction, onError and setOnTouchListener already use readable names. Why the names are like this is unclear. The result is that nobody can read the file against the SDK documentation, and it mixes naming schemes.

The fix is a mechanical rename to the public API, with nothing else touched. I'm not rewriting the ad flow and I'm not wrapping the SDK in a helper. Either would change behaviour at the same time as the rename, and that makes review harder. The existing guards stay exactly as they are: the `nativeAd == null || nativeAd != ad` check that drops callbacks from a replaced instance, the adView null check, and the null checks in onDestroy and at the top of loadAds.

The mapping needs care because the letters do not mean the same thing on every interface. On NativeAdListener, a is onAdClicked, b is onLoggingImpression, c is onMediaDownloaded and d is onAdLoaded. On InterstitialAdListener, a, b and d map the same way, but c is onInterstitialDisplayed and e is onInterstitialDismissed. e is the one that matters, because it calls finish(). If it ends up on the wrong override, the back button stops closing the activity after the ad is dismissed. The object methods map as follows:
- On the native ad: w to unregisterView, j to destroy, i to loadAd, p to getAdCallToAction, l to hasCallToAction, n to getAdvertiserName, q to getAdSocialContext, r to getSponsoredTranslation.
- On the interstitial: a to loadAd, b to destroy, c to isAdLoaded, d to show.
- On AdError: b to getErrorMessage, used in the log message.

The comment in onBackPressed names "the listener's onError and e callbacks". It needs to say onInterstitialDismissed instead, or it will describe something that no longer exists. The other comments talk about behaviour rather than method names, so they stay as they are.

Other activities in the project use the same ad setup and are probably named the same way. These include ones that build a NativeBannerAd with a NativeAdListener, and a photo viewer using the full NativeAd with MediaView. They need the same rename, along with any imports of the single-letter classes, or the build will still be mixed. The remaining files still need a look for any leftover single-letter calls.

There is little logic here to unit-test. The main check is that the project compiles against the published SDK. Every override should carry @Override, so a wrong name is a compile error rather than a silently unused method. A manual or instrumented pass should then confirm four things:
- The native banner appears once it loads, with the call-to-action hidden (INVISIBLE) when the ad has none.
- A back press with a loaded interstitial shows it and finishes the activity when it is dismissed or errors.
- Calling loadAds twice destroys the first ads and ignores their late onAdLoaded.
- onDestroy works when the ads were never created.